On the auth screens, both the phone-login body and the employer-login form hold an AuthNavigator in the slot they use for the navigator/dismiss helper. What they actually need there is the software keyboard controller, so that the on-screen keyboard can be hidden when the user finishes typing or submits the form. As it is, the keyboard can stay open over the form. The auth body lambda should take the keyboard controller in that slot, and the call sites and documentation should match, so the keyboard behaves properly during login.

ScreenContentLambda8 is a Function3 whose behaviour depends on `kind`. It keeps its captured values in the fields primary through senary. The constructor for the auth bodies takes a model, two more values, an AuthNavigator, a SessionManager, a FocusRequester and the kind. The Javadoc says the navigator goes into senary. Two branches read senary back: the phone-auth body near the top of invoke, and the EmployerLoginForm branch. Each casts it to AuthNavigator.

The object these bodies actually need in that slot is a SoftwareKeyboardController. They use it to hide the keyboard. So I am changing the constructor parameter type, the two casts and the Javadoc line to SoftwareKeyboardController, and adding the androidx.compose.ui.platform import. I am keeping the local names `authNavigator` and `navigator` for now. The names are misleading, but renaming them would spread the change through long lambda bodies. Whatever those bodies currently call on the value has to be checked. Any AuthNavigator method invoked on `authNavigator` or `navigator` will no longer compile and needs to become a keyboard call such as hide(). The constructor parameter is typed, so if a caller still passes an AuthNavigator, the failure is a compile error, not a ClassCastException when the body runs.

Every call site of this constructor in the other files has to pass the keyboard controller, probably taken from LocalSoftwareKeyboardController. That value can be null, so the bodies may need to handle a null senary, and the cast already tolerates null. A test should render both the phone and employer login bodies and confirm that submitting or moving focus hides the keyboard without a cast failure.